LansaRelDatabase exposes each DAO as its concrete *Dao_Impl class, so callers are tied to Room's implementations and cannot swap in fakes. Each accessor should hand out a DAO interface, so repositories and tests depend on the contract rather than the implementation class.

Today every abstract accessor on LansaRelDatabase, from animalDao() through pendingSyncDao(), returns a concrete *Dao_Impl type. Those Impl classes also take odd, overly specific continuation types, such as ContinuationImpl2 and DownloadHerdContinuation, instead of a plain Continuation. That makes them awkward for any Kotlin caller to reach through an interface. Declaring the accessors against interfaces like AnimalDao, BreedingDao and the rest is the cleanest way to fix this. Each Impl then implements its interface, and its suspend methods take kotlin.coroutines.Continuation, so the signatures line up.

Some internals, like DaoAction, still cast to the Impl to reach insertionAdapter. That is fine because they hold the concrete instance. The generated database subclass, probably LansaRelDatabase_Impl, still needs checking so that its overrides return the interface types. Any caller that used Impl-only members through these accessors will need updating. A test should pin down that each accessor returns an instance of its interface. It should also check PendingSyncDao's default markSynced, which writes status "synced" with a null detail.